The local Bundle variable in ResultClass.toBundle uses a snake_case name. That breaks Java naming conventions and the camelCase style used elsewhere, and it sits alongside similar awkward names in the estimation code. The Bundle's keys and values must stay exactly as they are.

Right now toBundle builds a Bundle named result_bundle. It puts in the charging and validity booleans and the level, minutes, remainingHours and remainingMinutes ints, then returns the Bundle. The only problem is the local name. Snake_case doesn't fit Java style or the camelCase fields it reads from, like batteryLevel and totalMinutes. I'm cleaning up names across the estimation code at the same time, for example new_ss_Capacity, volatage_drift and remaining_ss_hours, so it makes sense to fix this one too.

I'll rename it to resultBundle and leave everything else alone. The key strings, their order and their types must not change, because whoever reads this Bundle probably looks values up by those exact keys. Renaming a method-local variable can't affect callers, so nothing outside the file needs to change. A test should build a ResultClass, call toBundle, and check that each of the six keys still holds the expected value.